The app list screen can crash when a "collect app" event of type 1 arrives before any app categories have loaded. Refreshing the collected apps then reads the first category from an empty list. Such early events should be ignored quietly instead of crashing the fragment.

When onReciveChat gets a CollectAppEvent with type 1, it calls getCollectApp and then notifies appGenListAdapter. getCollectApp hides emptyLayout, scrolls listView to the top, and reads appCategoryData.get(0).getChildrenApps() on the assumption that index 0 is the collected group. The existing comment already admits this throws if the method runs before any categories have loaded. A type-1 event can come in at that point, for example while initData is still waiting on data, and the get(0) on an empty list crashes.

I'm adding a guard in the event handler: if appCategoryData is empty, return early. I put it there rather than inside getCollectApp because the comment says initData calls getCollectApp after adding the collected group first, so that path is fine. Returning early also keeps the handler from hiding emptyLayout while nothing is loaded. I'll update the comment to name both callers' guarantees. The type-2 branch is untouched. A test should post a type-1 event with empty categories and expect no exception and no adapter refresh. It should also post one after loading and expect collectApps to be set from the first category.